In ServerListFragment, the TextView that shows the "no stored servers" message in both the global and the stored server lists is called `test`. That name reads like leftover scratch code and hides what the view is for. It should get a name that says what it shows, with no change in behaviour.

When there are no global servers, fillServerListGlobal builds a TextView, fills it with the no_stored_global_servers string and attaches a long-click listener. fillServerList does the same when storedServers is null. Both methods name this local `test`, which makes it look temporary and doesn't say that the view holds the empty-list message. I'll rename it `tvMessage` in both places. That keeps the usual `tv` prefix for TextViews and states its role. I'm keeping the rename local instead of pulling the two near-identical blocks into a shared helper. This is meant to be a readability pass across the project; other vague names such as `cdd`, `myClickHandler` and `firstTask` are getting clearer names too, and a refactor here would widen the scope.

Each variable is local to its switch case, so there are no outside references to update. I only need to rename every use inside each case, meaning the declaration, the setText call and the setOnLongClickListener call, so that it still compiles. Nothing changes at runtime. There's nothing new to test beyond checking that the empty-list message still appears and still responds to a long press.